The search query result classes carry long, query-specific names such as SearchBasketToProductsQuery.SearchBasketToProductsData. These should become a uniform nested Data name in every search query. The adapters and mappers must keep reading and building the same payloads, so call sites stay consistent and predictable.

Right now BasketSearchDataAdapter casts the value it writes to SearchBasketToProductsQuery.SearchBasketToProductsData. After reading, it checks that searchBasketToProducts is non-null and builds that same class. Its siblings do the same thing with their own query-specific names: the replace, topseller and product-to-products adapters, and the mappers that pull out the .content field. The data class in each query is being renamed to a plain nested Data, so every reference has to move with it. If one is missed, the code won't compile, or a cast fails at runtime.

For this adapter, I only change the type in the writer cast and in the constructor call in the reader. The null check on the missing field stays as it is, and so does the single-argument constructor. The query classes themselves and any other users of the old names still need checking. A test should round-trip a basket response through the adapter. It should also confirm that a response missing searchBasketToProducts still throws.